The onboarding recomposition callback still uses opaque interfaces and helpers, such as B3.e_2 with method f, B3.a_2 for the finish callback, and o3.l_2.a as the return value. It should use the standard Kotlin function and Unit types. That way it fits the rest of the UI code that is moving to them, and it becomes readable and interoperable.

Today OnboardingRecompose implements B3.e_2 and overrides f(obj, obj2). It casts obj2 to Integer only for the null check, then calls AppHelpers.onboardingPager with the pages, the onFinish callback typed as B3.a_2, the composer cast to T.p_2, and T.d_2.W(changed | 1). It returns o3.l_2.a. The neighbouring pager content, installed-apps list and root screen classes are being moved to Function0/Function2/Function3/Function4, kotlin.Unit.INSTANCE and Intrinsics.areEqual. This class has to move with them. Otherwise the onFinish it receives no longer matches the types its callers and AppHelpers.onboardingPager probably expect.

So I implement Function2, rename f to invoke, type onFinish and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The body's logic stays the same. The bridge is only a rename, so I also need to check that every caller that used to invoke .f(...) or build this with a B3.a_2 is updated. onboardingPager's own signature still needs a look. A test should pin down that invoke delegates with changed | 1 and returns Unit.INSTANCE.